The date-to lazy-list item imports Function1, Function3, Intrinsics, LazyItemScope and Unit from unclear short packages (M9, N9, c0, ui.foundation) instead of their real Kotlin and Compose homes. Point these imports at the standard packages so the file resolves against the real libraries and matches its sibling files.

This item currently pulls Function1 and Function3 from M9, Intrinsics from N9, LazyItemScope from c0 and Unit from ui.foundation. Those names don't line up with the types the code actually uses: the Kotlin function interfaces, the Kotlin intrinsics helper, Compose's lazy item scope and kotlin.Unit. The date-from item, its content composable and several other screens are being moved to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.lazy and kotlin, so this file needs the same move to stay consistent and compile against the real libraries.

I only change the import lines. The body keeps its behaviour. I leave A0.Composer, ContextProvider, FunctionDispatcher, EmptyState and ContentLayout alone. A0.Composer is kept as-is in the sibling settings3 files, so switching it here alone would split the package. The check is that the file compiles, with no leftover reference to M9, N9, c0 or ui.foundation.Unit, and that the date-to item still renders and dispatches edits the same way.